Local broadcast actions such as "updata_contacts" are typed as raw string literals in every screen that sends or listens for them. A single typo silently breaks a refresh, so each action name should be defined once and shared by senders and receivers.

Today ReMarksActivity sends "updata_contacts" through BroadcastManager after a remark is saved, so contact screens reload. UserDetailsActivity registers and destroys a receiver for that same literal, and NewFriendListActivity sends it too. Other screens do the same with "updata_sign", "updata_user_info", "updata_main_user_info", "updata_qun_guanliyuan" and others. Nothing ties a sender to its receiver except matching text, and the compiler cannot catch a mismatch. One comment in RuCunActivity even warns that the string must match the receiver on the main screen.

I am putting the action names as constants in a BroadcastConstant class in the constant package, next to URLConstant, and switching each call site to it. An enum would not fit, because BroadcastManager takes plain strings. Each constant's value must equal the old literal exactly, so behaviour does not change. Every sender, addAction and destroy call for an action has to move together, including in files I still need to look at. Comments that quote the literal can stay. A useful test checks each constant against its original string.